The comments in ComparisonExpressionType describe member accessors by bare index numbers such as "index 0" and "repeats member 1 and vector 0". They do not name the constants the code actually uses. Readers have to match numbers to constants by hand. The comments should name the constants so they stay clear.

Right now hasComparisonOperator calls hasMethod(m_comparisonOperator), but its comment only says it answers "using index 0". The metadata block for attributeName builds members[m_attributeName] with cardinality 0,-1. Its comment says the accessor "repeats member 1 and vector 0" and never ties those numbers to m_attributeName or v_attributeName. The values in the comments may well be right. They just point at magic numbers, while the code reads through named constants. If the constants ever shift, the comments quietly go stale.

I will keep the numbers in parentheses or next to the names and add the constant names beside them. Dropping the numbers entirely would lose the quick cross-reference. This is a comment-only wording change, so behaviour does not move and no test is needed. Other comments in this class that cite bare member or vector indices probably deserve the same treatment, and I should look at them.